When no server answers at the configured URL, the protocol layer swallows the failure and returns null, so a failed save such as saveClientPreferences looks like success. Failures should surface as FlexSnapSIAPIException, while isDocumentSearchable and getTextRects still give false and an empty array.

Two paths in FlexSnapSIProtocolLayer turn a transport failure into null. One catches java.io.IOException, logs that the object requested from sURL was not found, and returns null, even though its sibling catch for FlexSnapSIAPIException already rethrows. The other, near the client-file code, catches an exception, tries some IO cleanup, and then falls through to return null. Callers cannot tell a missing server from an empty answer, and a write can fail silently. I want both paths to throw FlexSnapSIAPIException carrying the caught exception's message. These methods already declare that exception, and callers already handle it on the other branch. Returning a sentinel instead would keep the ambiguity.

The risk is callers that relied on null. isDocumentSearchable and getTextRects promise false and an empty array, so I need to check that they catch FlexSnapSIAPIException or otherwise map the failure to those answers. Otherwise a missing server would now blow up there. The test points the layer at an unserved path under the test base URL. It should pin down false from isDocumentSearchable, zero rects from getTextRects, and a FlexSnapSIAPIException from saveClientPreferences.